PersonModeToggle still declares its state as app.ui.support.MutableState, while the screens around it (Peer, SendBookSheet, the vocabulary export effect classes) hold their state in the n1 package's state holder. Both constructors, the stored field and the invoke body should accept and use that same state type, so callers can pass their state straight through and the mode toggle keeps updating the person-to-mode map as it does today.

PersonModeToggle has two constructors. One takes (String, ReadersPerson, state) and sets kind to 0. The other takes (ReadersPerson, String, state) and sets kind to 1. In invoke, both branches read the state's value as a Map keyed by the person's id. Kind 0 picks different MapsKt calls depending on whether mode is null, and a null mode pairs the id with "edit". The state type everywhere is app.ui.support.MutableState. The neighbouring classes that build or share these callbacks now declare their fields and parameters as n1.w0_2 (the name is unclear, but it fills the same role). Left as it is, this class stops lining up with them.

I retype the import, the field, both constructor parameters and the two locals in invoke to w0_2. I leave the rest alone: the kind values, the field assignments and the map update logic stay as they are. Putting an adapter around the old type would only add a layer when the class just holds and forwards the reference. Both constructors keep their distinct argument order, so overload resolution still works after the retype. I still need to check that w0_2 offers getValue and a setter with the same semantics, and that every call site constructing PersonModeToggle now passes a w0_2. A test should check that kind 0 with a null mode and with a non-null mode, and kind 1, each produce the same map in the state as before, on the same instance that was passed in.